Screens ask each other to reload data by setting flags in the navigation saved state. The flags are keyed by string literals copied across many screens, such as "STATE_RELOAD_PROFILE", "STATE_RELOAD_PASS" and "STATE_RELOAD_TRUSTED_PERSONS". A typo in any copy silently breaks the reload, and nothing catches it. The keys should be defined once and shared by every screen that sets or reads them.

SettingsScreen reads "STATE_RELOAD_PROFILE" from the current back stack entry's savedStateHandle as LiveData. It then removes the flag and runs the reload once. ProfileEditScreen writes the same literal onto previousBackStackEntry before navigateUp. The same pattern repeats for the other keys. "STATE_RELOAD_PASS" is written by CreatePassRequestScreen, CreateFreeFormRequestScreen, ArgusEventViewScreen and RequestViewScreen, and is read by RequestsScreen. "STATE_RELOAD_TRUSTED_PERSONS" links CreateTrustedPersonScreen and TrustedPersonsScreen. Each pair only works while both string copies match exactly, and the compiler cannot help if they do not.

I'll add a NavigationTags holder in the screens package and swap every literal, for getLiveData, remove and set alike, to reference it. The key values stay exactly as they are, so any state saved under them is still read. A rename-style refactor like this changes no behaviour. That includes the remove-before-reload order and the LaunchedEffect keys.

I still need to search the project for any remaining literal uses. A test should check that setting the flag on the previous entry still makes the returning screen reload exactly once.